When a transaction on an identity view changes the selection or moves the cursor, the status bar is not told. Its selection and insertion-position text stays stale until something else asks for it. The view's change event should carry the selection and cursor changes, so that the status bar refreshes on its own after each commit.

At present the test's Status subclass leaves updateSelectionText and updateInsertionPositionText empty. The test then calls getSelectionText and getInsertionPositionText directly after commitTransaction, so it only shows that the text can be computed. It does not show that the status bar is ever notified. IdentityView's selection is a plain anonymous Selection, and its changes do not reach the view's event. I can recompute the text on demand in the GUI, but the cleaner fix is to record the selection's set changes and property changes (cursor, drop location) during the transaction. I will fold them into the view event in transformModelEvent, then clear them so the next event does not repeat them. The fields must have no initializers, because the Selection is built in createSelection during super construction.

The test should make the Status hooks store the results of getSelectionText and getInsertionPositionText in fields. After one commit that adds catalog and its first child and sets the cursor after that child, the stored values must be "Selected: catalog, item" and "Insert after item". That proves the change event reaches the status bar.